Auction time labels are formatted through an auction-specific formatter, while other screens use a shared time utility. The theme list rows, and the session and deposit screens with them, should all format times the same way by using the shared formatter. Auction times would then read consistently across the app.

In AuctionThemeItemProvider, the time row builds its label with context.getString(timeId, ...). The argument comes from AuctionTimeFormatter.format, called with item.getTime() / 1000. The session provider, the security deposit adapter and the new adapters for my-auction lists have the same need. Those newer adapters already use TimeFormatUtils from the scene utils package, so keeping AuctionTimeFormatter in the older providers leaves two formatters in use for the same job. I swap the import and the call to TimeFormatUtils.formatTime. The division by 1000 stays as it is, because the existing comment says the formatter takes the value already divided, for example 1500 for 1500000.

I still need to check that formatTime expects that scaled unit and returns a string that fits the timeId format resource. If it does not, the label would come out wrong. A test should pin the rendered text for a known time value. Whether AuctionTimeFormatter can then be deleted depends on its remaining callers.